In TopUpBonusPointsAdapter's onBindViewHolder, the local variable holding each top-up bonus item is named `bankenties`, which reads like a leftover from a bank-entity list and misleads anyone reading the binding code. Rename it to something that says it is a bonus record, so the code is easier to follow. The way each row looks and behaves must not change.

Right now onBindViewHolder takes the TopUpBonusPointsBeans.ListBean at the given position into a local called `bankenties`. It then uses it for three things: the create time, the bonus amount shown with a leading "+", and the status check that picks colors, button background and text. The name has nothing to do with bonus points, and it makes the method look like it was meant for some other data. Since the variable is local to this one method, renaming it to `bonus` affects nothing outside the adapter. I only need to update its three uses: getCreateTime, getBonusAmount and getStatus.

This is purely a rename, so the logic stays exactly as it is. The status comparison still calls equals on getStatus(), so a null status still throws, as the existing comment notes. The image loading through MineInfoEntity doesn't use the variable and stays untouched. I'm deliberately not changing the null-status behavior or the deprecated getColor/getDrawable calls here, so the change stays a trivial, reviewable rename. No test needs new assertions. The project just has to compile, and a bound row should still show the same time, the "+" amount and the status-dependent styling.